The recipe detail screen's activity, like the todo screen's, is moving to Kotlin, and the recipe detail presenter no longer compiles against it. The presenter reads the recipe name, link and instructions, the picked image uri, the image-changed flag and the star rating from the activity, and it shows the options menu. It does all of this through forms that the Kotlin activity no longer offers. The presenter needs to build and talk to the converted activity again. Saving, emailing, check-list creation and image handling must behave exactly as they do now.

The presenter touches the activity in many places. Most are the "save recipe if editing" blocks, which read the intent's "eventtype" extra and call saveCurrentRecipe when the event is an edit and the recipe name is not empty. There are also the image click and view-photo handlers, the email title and body builders, the check-list creation, the done-click validation, and the method that copies the form fields into the recipe. Every read goes through synthetic property syntax such as activity.textFromRecipeNameEditText and activity.recipeImageViewUri. Kotlin provides that syntax only for Java getters. The menu is shown with a setOptionsMenuVisible(true) call, which is a Java setter.

The activity is probably being rewritten in Kotlin, much as TodoActivity was. Its presenter now assigns familyMemberMap and optionsMenuVisible directly and reads todoAdapter.list. Once RecipeDetailActivity is in Kotlin, the text and image accessors are probably plain functions named getTextFromRecipeNameEditText, getRecipeImageViewUri, getRecipeImageViewChangedBoolean, setRecipeImageViewChangedBoolean and getStarRating. Kotlin will not expose a function as a property, so every property-style read breaks. The options-menu flag goes the other way: it becomes a real var, so the setter call becomes an assignment, optionsMenuVisible = true.

One option is to turn those activity functions into Kotlin properties and leave the presenter alone. I'd rather keep the presenter in step with whatever shape the activity ends up with, and call the functions explicitly. These values come from live views and are recomputed on every call, so a function call states that more honestly than a property does. The menu flag is stored state, so a property fits it. The TodoPresenter changes follow the same rule for stored state.

What must not move is the semantics. Two of the save-if-editing checks compare the trimmed name against the empty string, and the comment says a name of only spaces counts as empty. The other checks compare the raw name. Whether those should agree is a separate question, and I'm not changing any condition in this pass. The recipe name is still trimmed when it is written into the recipe, and link and instructions are stored as typed. In saveAttachment, the changed flag is still cleared only after a bitmap was decoded and stored, and then the recipe is saved. A null uri or a failed decode leaves the flag set for the next save. The email body still turns newlines into <br>.

Other things still need a look. getStarRating() has to return a type that recipe.starRating accepts. The recipe list adapter now calls toInt() on starRating, so its type may have changed, and I'll check that the assignment still compiles. Other callers of the activity's old accessor names may need the same treatment. I also need to confirm that optionsMenuVisible really is a settable property on the activity.

For tests, the main gate is that the project compiles with the converted activity. Behaviourally, a test should cover four cases. Editing with a non-empty name saves on each trigger. In the paths that trim, a whitespace-only name does not save. Done with an empty name shows the error. The image-changed flag stays set when no uri is present and clears after a successful attachment save. Opening in view mode should still make the options menu visible.